After leaving a list screen for a detail screen and coming back, a failed request on the list no longer shows the network error. The view model survives the view being rebuilt, but its error reporting silently stops. Network failures should keep showing after the view is recreated.

In BaseFragment, viewModel is a lazy value. The first time it is accessed, it observes getResponseLiveData() with viewLifecycleOwner. The lazy value lives as long as the fragment, but that owner belongs to only one view. When navigation destroys the view, the LiveData removes the observer. When the view is made again, the lazy block does not run a second time, so nothing observes the response any more. A net exception then reaches no one: there is no full-page error layout and no subclass handling. The lifecycle used for observing should match the lifecycle of the lazy value, so I observe with the fragment itself. I could register again in onViewCreated on each new view, but that would mean pulling the observing out of the lazy block. I would also have to guard against duplicate observers on every subclass.

Using the fragment as owner also removes the rule that the first access must wait for the view. LiveData still delivers only while the fragment is at least started, and by then the view should normally exist, so a handler that touches views should be fine. That still needs a look. A test should open a message, go back, wait until MessageFragment is resumed, force an IOException through launchUI, and expect the network_error toast.